The header animation content no longer lines up with the types the graphics-layer updater expects for the header state and the tint. The indicator alpha also goes through a separate helper instead of reading the fraction state directly. Both need fixing so the header builds and fades correctly.

At present the header animation content creates a new GraphicsLayerUpdater only when an input changed or nothing is remembered yet. It passes headerState and tint through untyped. The updater probably now takes both as the O.u1_2 state type, so I cast them at the call site. This keeps the updater's fields strongly typed, and the remember-and-reuse logic around it stays as it is. The cast assumes both values really are O.u1_2 instances. I still need to check where headerState and tint come from before relying on that.

For the semantics stage, indicatorAlpha comes from BoxWithConstraintsContent.getIndicatorAlpha(fraction). Since fraction exposes getValue(), I read it directly as a Number and take its float value. That drops the dependency on the helper. The half-alpha threshold that clears the content's semantics stays unchanged. A test should pin down two things: semantics are present below half alpha and cleared above it, and the updater gets the same state objects it is handed.